The view binding classes, MusicVerticalSingleBinding among them, implement an unclearly named interface, f0.b_2, and look up children through f0.c_2.a, usually with a hand-written cast. That makes them hard to read, ties them to odd helper names, and sets them apart from the standard AndroidX view binding contract that other code and tooling expect. They should implement the standard AndroidX ViewBinding interface and find child views through the library's usual lookup. The lookup order, missing-view reporting and per-field view types should stay as they are.

Right now MusicVerticalSingleBinding implements b_2 and, inside its missingId block, looks up iv_cover, iv_play, iv_symbol, tv_author and tv_music_name one by one through c_2.a. Each result is explicitly cast to ShapeableImageView, ImageView or TextView. Before each lookup it sets id, so a null breaks out and the first missing view is reported. The names b_2 and c_2 tell a reader nothing. The same pattern appears in the sibling bindings: AlbumCollectionItemBinding, VideoItemBinding, RadioFragmentSaveCoverBinding, GuessYouLikeBinding and RoleCardItemBinding. Some of them cast and some rely on a generic return.

I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That call is generic in its return type, so the explicit casts go away and the local's declared type drives inference. I am not keeping b_2 as an alias, because the point is that callers and tooling should see the standard type.

The important behaviour is the type check. The comment says a wrong widget type throws ClassCastException rather than the missing-view error. With the generic call, the cast still happens at the assignment to the typed local, so that behaviour should carry over. The lookup order, the id bookkeeping and tv_music_name being checked last all stay the same. I also need to drop the f0 imports in the files that import them. Anything else that still refers to b_2 or c_2 probably needs checking, and the androidx.viewbinding dependency must be on the classpath.

A test should inflate the layout and bind it successfully. It should also confirm that leaving out each id reports that specific id. Finally, giving iv_cover a plain ImageView should still raise ClassCastException.